The inverse-binding listener for the referral code field holds the typed text in a local whose long name, textviewGetTextReferralViewModelSetReferralCodeLiveData, is hard to read and says little about what it holds. It should be renamed to say plainly that it is the code input's current text. Behaviour must stay exactly the same.

In onChange, ReferralInputListener reads the field with TextViewBindingAdapter.getTextString(binding.codeInput) into a local with a long name that strings together several identifiers. It then takes binding.referralViewModel, checks it and its referralCodeLiveData for null, and calls setValue with that text. The name makes the final setValue call hard to read, and it hides the fact that the value is just the code input's text. I am renaming it to codeInputText, which matches the comment already above the declaration. I am not restructuring the method or folding away the null-check booleans. The goal is clarity of the data flow, not new logic, and the sibling listeners get the same kind of rename so they stay consistent.

Only the declaration, the assignment and the argument to setValue change. The null checks, the order of the read before the view-model check, and the main-thread requirement on LiveData.setValue all stay as they are. A test should confirm that text typed into codeInput still reaches referralCodeLiveData. It should also confirm that nothing is written when referralViewModel or its LiveData is null.